Downloaded theme plug-ins, and other downloaded files, should all have their MD5 checked the same way. A match should ignore letter case and surrounding whitespace in the expected hash. A missing file, a directory, or an empty expected hash should count as a plain failure, so a good download is kept and a bad or unverifiable one is discarded.

ThemeActivity checks MD5 in two places, both through ApkVerifier.checkMd5. First, if themeFile already exists and does not match skinMd5, it deletes the file and returns. Second, after a download succeeds, a match copies the file to themePath and a mismatch logs a failure. BaseBean.checkMD5 calls the same routine. I want one verifier in the util package with a single file-checking entry point, verify(File, String). It returns false for a null file, a non-file or an empty expected hash, and otherwise compares the streamed digest case-insensitively against the trimmed value. Every caller then moves from checkMd5 to verify. I'm not keeping checkMd5 as an alias, because two names for one check would drift.

Other checkMd5 callers still need a look. The ApkVerifier import in this activity probably has to point at the new package. One behaviour to confirm: with an empty skinMd5, verify returns false. An existing theme file would then be deleted, and a fresh download would not be copied. Tests should cover an uppercase hash, a hash with surrounding spaces, a wrong hash, a directory, and an empty expected value.